Changing the password fails or saves the wrong value when the old or new password contains characters such as &, =, #, + or spaces. Both passwords should reach the server exactly as the user typed them, so any valid password can be changed.

ChangePswAction builds the request by concatenating uid, old_password, new_password and UserInfoStatic.catid directly into a query string. A password like "a&b=c" splits into extra parameters, "#" cuts off the rest of the URL, and "+" or a space probably decodes differently on the server. I'll percent-encode each password value with Uri.encode as it is appended. Encoding the whole assembled URL would also escape the separating & and =, so I encode the values only. uid and catid are numeric-looking identifiers, and I leave them as they are. The log line still records only the base URL, since the full address contains the passwords.

The same raw concatenation shows up elsewhere: the login username, the baby video title and content, and the growth record student name. I'll encode those values the same way. A test should take passwords with &, =, +, spaces and non-ASCII text and check that the server receives each one byte-for-byte.